Several variable names misdescribe what they hold. In the alarm-editing code, a local called alarmArray is actually a HashSet that gets written back as the "alarms" string set. The name misleads anyone reading or maintaining the alarm persistence logic and should say what the variable really is. Behavior must not change.

In the alarm adapter, when an alarm is edited, the code copies the stored "alarms" set into an ArrayList, swaps the old alarm string for the new one, and then copies the list into a fresh HashSet. That set is passed to editor.putStringSet. The comment next to it explains why a new set is built instead of modifying the one from getStringSet. The variable is named alarmArray even though it is a Set, which sits badly beside theList and that comment. I rename it alarmSet at its declaration, at the addAll call and at the putStringSet call, and make no other change.

This is part of a broader naming cleanup that also replaces generic names such as arg0 and i in other classes, so the rename stays purely cosmetic. The variable is local, so nothing outside this method refers to it. Compiling is the only real check. Existing alarm edit and boot-restore behavior should stay the same.